The link message bean's getXmlByMsgContent builds its reply from a type written as LinkInfo$XmlLinkInfoMsg. No type of that name is declared in this file's source, so the reference probably does not resolve and the class does not build. The same problem affects the card, event and text message beans. A link message should turn into its XML reply like the other message types: the base message fields plus Title, Description, Url and PicUrl. This matters because public-account replies cannot be built until it works.

Today getXmlByMsgContent creates a LinkInfo$XmlLinkInfoMsg. It sets MsgType from getXmlMsgType ("link"), sets CreateTime to the current milliseconds divided by 1000, and sets FromeUserName to the message's user id. It is unclear where that dollar-sign name is supposed to come from. The build needs a real type declared in source, and Java code cannot refer to a nested class by its binary name. So the missing piece is the message type itself.

I'll declare it as a static nested class XmlLinkInfoMsg inside LinkInfo, extending XmlBaseMsg, and refer to it by its plain name. A top-level class would also work. But nothing outside LinkInfo needs it, and the card, event and text beans get the same package-private nested form, so the four stay consistent. It needs the XmlBaseMsg import. The fields are Title, Description, Url and PicUrl, each with a getter and setter. The capitalised field names are deliberate: XStream uses field names as element names, as the text bean's comment notes, so renaming them to Java style would change the XML. LinkInfo does not fill PicUrl. That field then stays null and is probably left out of the output, which I'll note in the class comment rather than change.

The card, event and text beans need the same fix for their own message types. SessionHistory has the same kind of reference in getSessionTypeByGroupType and needs its nested constant classes declared. A test should serialize a link message and check for the MsgType "link" element, a CreateTime in whole seconds, FromeUserName, and Title, Description and Url elements with exactly those names.